The knowledge content fragment no longer compiles against the knowledge list helpers and the subject/grade union interaction it relies on. Their callback and accessor signatures have changed. The result callback now passes a mutable list of wrappers, and the union subject and grade ids are exposed as functions rather than properties. The fragment needs to build again and behave exactly as before. Results should fill the adapter, an empty result should show the "no related information" text, reset should clear checks, and it should reload when shown again only if the shared subject or grade has changed.

Today the fragment overrides `onRequestKnowledgeWrapperListResult` with a read-only `List<KnowledgeDataWrapper>`. It reads `this.unionSubjectId` and `this.unionGradeId` as properties when it becomes visible again. It infers the type of its lazily created `adapter`. The sibling helpers (`KnowledgeFilterViewHelper`, `KnowledgeFilterDialogHelper`, `KnowledgeDialogWithTagHelper`) now override the same callback with `MutableList<KnowledgeDataWrapper>` and `List<Knowledge>?`. The book/chapter presenter views call `getUnionGradeId()` and `getUnionSubjectId()`. So my override no longer matches, and the property-style access no longer resolves.

I am updating the signatures, not adding adapters or wrappers. The override takes `MutableList` so it matches the base declaration. I will call the union accessors as functions, keeping the same comparison against `mSubjectId` and `mGradeId` before calling `updateSubjectAndGradeId`. I am giving `adapter` an explicit `KnowledgeAdapter` type. Its lazy initializer builds an anonymous interaction that probably touches members whose types depend on it, and spelling the type out keeps inference from going circular. The `when` over the clicked view ids gets an empty `else` branch. The compiler probably treats it as an expression there, and unhandled ids should simply do nothing, as they do now.

Nothing about the logic should move. `adapter.replaceAll` still receives the same list, and the `itemCount <= 0` check still decides whether the empty text shows. The selected list is still ignored. A test should pin down three things. An empty result shows the empty text. A non-empty one fills the adapter. Showing the fragment again triggers a reload only when either union id differs from the last loaded pair.